The previews for the floating counter view no longer build. Both preview hosts, the standard one and the customizable swipeable one, still call the component by an outdated lowercase name and pass arguments under parameter names it no longer accepts. The file also imports `OCTheme` twice. While the rest of the module is brought onto the current component and theme APIs, this file needs to compile again and render both previews as before, with the same state wiring and the same Standard and Customizable modes. Broken previews block the module build and take away a visual check of this component.

Both preview composables, `PreviewOCFloatingCounterViewHost` and `PreviewSwipeableCustomSnackBarHost`, call `floatingCounterView` with named arguments such as `customSnackbarHostState`, `snackbarVisibility`, `snackbarIncrement`, `totalCalories`, `unitText`, `messageText`, `buttonText`, `image`, `snackbarCount` and `mode`. As I read the component today, it is `OCFloatingCounterView`, and its parameters are `hostState`, `visible`, `count`, `offsetX`, `label`, `secondaryLabel`, `tertiaryLabel`, `badgeIcon`, `offsetY`, `type` and `config`. I still need to confirm that against its declaration. The previews fell behind that signature, so nothing in this file compiles. The second `OCTheme` import adds a duplicate-import warning.

My fix keeps every value and changes only the names. hostState gets snackbarHostState, visible gets the visibility state, count gets the increment state, label and secondaryLabel get the unit and message texts, tertiaryLabel gets "Zum Dashboard", badgeIcon gets the image lambda, offsetY gets the count state, and type gets Standard or Customizable. The customizable host keeps passing `config`. A few pairings are unclear to me, especially totalCalories feeding `offsetX` and the snackbar count feeding `offsetY`. I keep them as they are because they follow the current parameter order, but I want to check them against the component's documentation before relying on the preview visually. I could instead add a thin deprecated `floatingCounterView` wrapper with the old names. I'd rather not: these previews are probably its only callers, and a wrapper would keep misleading names in the module while the sibling files are renamed the same way.

Some things must stay the same. The modifier chain of BottomCenter alignment, horizontal padding from `OCTheme.dimens` and `wrapContentSize` stays put. The remembered state objects stay, so the footer button still drives recomposition, and the comments about Standard versus Customizable mode stay true. The customizable host keeps its `OCImage` badge built from `R.drawable.add_12_101`. I also remove the duplicated `OCTheme` import. The same cleanup happens in the neighbouring preview files, along with similar API renames such as the colour accessors turning into properties. Other files may still need a look for leftover calls to the old names.

For verification, the module has to compile, and both previews have to render in Standard and Customizable mode. The counter should still grow when the footer button is pressed. A screenshot or UI test on the preview host should check that the message text and the button label "Zum Dashboard" appear, and that visibility follows the remembered state.